The project's code is moving from the com.shubham.timestamp namespace to com.zalrovik.timestamp, but the user-timer DAO implementation still carries the old name in its private relation-loading helper. Anyone searching the codebase for the old namespace still finds it there, and the naming no longer matches where the Relapse data model lives. The DAO should consistently reflect the new namespace. Loading timers together with their relapses has to behave exactly as it does today, including for very large sets of timers.

The DAO has three query paths that return UserTimerWithRelapses. Two return a single result and one returns a list. Each path first walks the cursor to collect timer keys into a LongSparseArray. It then rewinds with moveToPosition(-1) and calls a private helper, __fetchRelationshiprelapseAscomShubhamTimestampDataModelRelapse, to fill in the Relapse lists. The helper returns early when there are no keys, which avoids an empty "IN ()" clause. When the map size exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands the map to RelationUtil.recursiveFetchLongSparseArray, and that lambda calls the helper again on each chunk. The helper's name spells out the Relapse model's package path with the old com.shubham.timestamp prefix. That is the only reason it needs touching.

I rename the helper so its name follows the com.zalrovik.timestamp path. I change the definition, the three call sites in the query methods and the recursive call inside the lambda, all in one pass. Because the method is private, leaving the old name would still compile. But the point of the move is that nothing refers to the old namespace any more, and a mismatched name would keep showing up in searches. If any one of those five references is missed, the build breaks, so the compiler catches a partial rename. The method body stays as it is: the empty-map return, the chunking threshold and the recursion are unchanged.

The package declarations and imports for UserTimer, Relapse and UserTimerWithRelapses probably move as well. The same probably goes for the DAO interface and the build namespace, which still need a look for consistency. A test should check that each of the three queries still returns timers with their relapses attached. It should also cover the list query with a key set larger than MAX_BIND_PARAMETER_CNT, so the recursive chunking path still produces complete results.